In the blur editor, saving without applying any effect, or saving after applying an effect and then cancelling it, does not hand on the picture the user sees. Save should always pass on exactly the image shown on screen, whether that is the untouched original or the last committed edit.

Today applyBtn copies the semi bitmap into the edited bitmap without any check. Before any effect runs there is no semi bitmap, so saving straight away probably leaves the edited bitmap null instead of the original. CancelBtn only redisplays the edited bitmap in imageView1 and leaves the cancelled effect's semi bitmap in place. A later save then commits the cancelled effect, not the picture on screen. I could make save read whatever bitmap imageView1 holds, but the model is meant to be the record, so I keep the fix there. applyBtn commits only when a semi bitmap exists. CancelBtn resets the semi bitmap to the edited bitmap, so the semi bitmap always matches the screen.

I'll add two tests in BlurActivityTest. The first checks that saving on open leaves editedBitmap as the very same object as originalBitmap. The second applies an effect from tab 2, waits for the semi bitmap, closes, then saves. It asserts that editedBitmap is the same object as the shown bitmap. I use assertSame because identity is the point.